The JSON model classes, VoiceChannelInfo among them, mark their key mappings with an annotation whose name, c_2 from g.n.b.s, tells a reader nothing. The mappings should use Gson's standard, readable field-name annotation. Every JSON key must keep parsing into the same field as it does today.

VoiceChannelInfo tags each public field with @c_2, imported from g.n.b.s, and passes the JSON key as the argument. Examples are "channelid" for channelId, "live_userid" for liveUserId and "userinfo" for the nested VoiceUserProfile. The name says nothing about what the annotation does. Since it takes a key string, it probably acts as a serialized-name mapping. I want com.google.gson.annotations.SerializedName instead, so the mapping is obvious and matches what Gson users expect.

The main risk is the key strings. They often differ from the field names, as in "channelid" versus channelId and "voice_id" versus voiceId, while "speakVolume" matches its field exactly. So I copy each string exactly and do not change the fields. The same swap applies to the other model classes, such as LiveSeatInfo, SpeakVolumeInfo and MsgBodyInfo. Any remaining imports of g.n.b.s.c_2 need a look.

I still need to check two things. First, that Gson is on the compile classpath for each module. Second, that the shrinker keep rules preserve SerializedName on these fields. A test should parse sample JSON into VoiceChannelInfo and check every field, including the nested userinfo.